The expression and statement parsers report their parse actions as bare integers (0, 1, 2, 3, 4). Nothing in the code says what each number means, and the comments that try to explain them do not always agree with each other. The bitwise-and expression parser and its siblings should say which action they take in a way a reader can follow, with parsing behaviour left exactly as it is.

In BitwiseAndExpression.getParseAction the state machine starts with a result of 4, meaning an unknown state. INITIAL moves to PARSING_EQUALITY_EXPRESSION and returns 1 to shift the equality expression. An '&' token is accepted with 0. Any other token, or a dangling operator after the error is logged, returns 2 so that what has been parsed so far is extracted. LogicalAndExpression, LogicalOrExpression, EqualityExpression, Expression, UnaryExpression and ThrowStatement use the same numbers, and ThrowStatement also uses 3 when it takes a semicolon. The EqualityExpression comment "0 shift, 1 shift element, 2 reduce" does not match how the other classes use the numbers. That is the problem with bare integers.

I will replace each number with a named action constant: ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR. They probably belong in a shared base type that all these parsers inherit from, and I still need to check that each constant has exactly the old numeric value. The driver that consumes these return codes probably still compares against literals, so it needs to be updated to match, and any remaining caller needs a look. Behaviour must not change. A test should feed inputs like "a & b", "a &" and an empty tail, and check that the same actions come back in the same order and that errors are still logged as before.